The checks.KotlinUtils declaration repeats, method for method, the Kotlin Intrinsics mappings that intrinsics.KotlinUtils already declares. Two copies of the same runtime-check mappings can drift apart. The mappings should live in one place, and code that uses the checks name should keep working unchanged.

Today checks.KotlinUtils is a final class with a private constructor. It declares its own native areEqual, checkNotNull and throwUninitialized, each annotated with @To to the matching kotlin/jvm/internal/Intrinsics method. It also declares the name-first checks, such as checkParameterNotNull, which go through mapped.Forms. The Intrinsics three are what intrinsics.KotlinUtils already provides. I want checks.KotlinUtils to inherit them, so it only adds the names that exist under this class. Rewriting every caller to use the other class would also work, but the code refers to this name, so keeping it as a thin subclass touches less.

For that to work, intrinsics.KotlinUtils has to stop being final, and its constructor has to become protected so the subclass can compile. This class keeps its own private constructor. I still need to confirm two things. First, that the base class declares throwUninitialized under that exact name. Second, that the mapping step resolves static natives reached through a subclass to the base's @To. A test should call areEqual, checkNotNull and throwUninitialized through checks.KotlinUtils and check that they land on the Intrinsics methods. It should also check that checkParameterNotNull still maps to mapped.Forms.checkParameter.